On TV, leaving a video stops the player, but the fragment stays registered for headset plug events. The receiver outlives the fragment. Unplugging a headset can then still reach a dead player, and the receiver leaks. Leaving the video should stop headset listening as well.

Right now the fragment registers its hardware receivers once per instance. An isRegisteredForHardwareEvents flag guards this so that re-creating the view does not register them twice. onDestroyView unregisters only the media button receiver. The headset receiver, mHeadsetUnpluggedReceiver, is registered in the same block, and probably nothing ever unregisters it. It keeps listening after the fragment is gone. I can't simply move it to onDestroyView, because the flag stays true across view re-creation, so it would never be registered again. The lifecycle end that matches "once per instance" is onDestroy. I'll override onDestroy and call MediaHardwareInteractionReceiver.unregisterHeadsetPlugEvents only when the flag says we registered, then call super.

I'll also update the comment in the registration block to say where each receiver is unregistered. The TV test that checks leaving the video stops the player should also check that the application no longer has a receiver whose filter includes ACTION_HEADSET_PLUG.